Building the HTTP client fails with a NullPointerException when the HttpConfig leaves its app, network or fallback interceptor lists unset. Those lists are marked nullable, so a config without any of them must still work, and the client should simply add no interceptors for the missing lists.

Right now HttpServiceImpl reads getAppInterceptors, getNetworkInterceptors and, when isInitialized2() is false, getFallbackInterceptors from the config. It then calls size() on each list directly, and only after that walks the list and adds each entry to the builder. The existing comment even admits that these lists are nullable in HttpConfig but are used without a check. Any caller who leaves the app or network list unset, or leaves the fallback list unset while isInitialized2() is false, makes client construction throw. The fix is to guard each size() call with a null check, so a null list is treated like an empty one. I could instead have the HttpConfig getters return empty lists, but that is a wider contract change in another class that I would still need to look into. Keeping the guard local also honours the nullable annotation exactly where the lists are used.

All three lists need the same guard. Each one is checked on its own, so a null app list still lets the network interceptors be added, and the reverse holds too. The fallback list still only matters when isInitialized2() is false. I'll update the comment so it describes the checked behaviour. Tests should build the client with each list set to null in turn, and then with all three null, and confirm there is no exception. They should also confirm that the non-null lists still reach addInterceptor or addNetworkInterceptor.